Padding calls across the UI go through helpers that need a trailing bitmask saying which arguments were left at their defaults. The masks are easy to get wrong and hard to read. Padding should be stated with plain values only, with the layout staying the same.

Today the static initializer builds slideInFromStart and slideInFromEnd as clickable layout modifiers wrapped in ModifierHelper.withPadding. The start case passes 10 and 0 with mask 2. The end case passes 0 and 10 with mask 1. The other sites of this call kind work the same way, each with a mask (1, 2, 7, 10, 11, 13, 14) and some with comments trying to explain it. These helpers also go by several names: withPadding, withHorizontalPadding, padding, H, paddingOf. I want one entry point, ComposeFoundationBridge.padding, that takes the values outright, with overloads by argument count.

In each case the default that the mask stood for seems to be zero, so spelling out 0 should not move anything. Here that gives (modifier, 10, 0) and (modifier, 0, 10).

Before I drop the mask anywhere, I have to check that the default really is zero. I also have to check that the two-float overload keeps the same axis order the old helper used. A test should pin down that both slide modifiers pad on the same sides as before.